When a page fails to load in the in-app browser, for example because its host is unreachable, the error page offers a Back button. Pressing it should return to the page the user came from. Today, after following links from a first page to a second and then to a third that fails, Back probably does not land on the second page. Users expect Back to step exactly one page back, even from a failed load.

In WebViewFragment, onBack calls canGoBack() and, if that returns true, also calls getWebView().goBack(). My guess is that canGoBack() already steps the web view back when it can, and possibly handles the error page too, so the extra goBack() skips one page too many. I still need to read canGoBack() to confirm this. If it does go back on its own, the simplest fix is to have onBack just call canGoBack(). I prefer that to adding a guard or a counter around the explicit goBack(), because then only one place decides how to step back. Whatever canGoBack() does when there is no history stays the same, since it is still the only call.

The test goes in BrowserEngineTest and uses the existing BrowserHarness. I push three entries onto the shadow web view's history: the harness's starting URL, then a second URL, then a third. Next I drive the WebViewClient: onPageStarted for the third URL, then onReceivedError with a main-frame request and ERROR_CONNECT. After idling the main looper, I tap R.id.btn_back on the decor view. The test should check that the web view's URL is exactly the second page, not the first. That check catches a double step back, and it also catches a Back that does nothing.